The SecurityInformation.toConfigDataSource() extension in BaseFragment no longer compiles. CustomAcessoBioConfigDataSource has renamed its constructor parameters to English names that match the security information fields. The mapping needs updating so fragments can still build the AcessoBio configuration and the module builds again.

Right now toConfigDataSource() builds a CustomAcessoBioConfigDataSource with the named arguments identificadorCliente, baseUrl, chaveDns, id, tenantId and clientId. It fills them from the package name, hostInfo.hostInfo, hostInfo.hostKey, mobileSdkAppId, projectInfo.id and projectInfo.number. The data source now takes bundleIdentifier, hostInfo, hostKey, mobileSdkAppId, projectId and projectNumber, so the old named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. With six parameters that are probably mostly strings, positional calls could quietly swap values if the order ever drifts. Named arguments keep each value bound to its named parameter regardless of order.

Each source field keeps its target: package name to bundleIdentifier, hostInfo to hostInfo, hostKey to hostKey, mobileSdkAppId to mobileSdkAppId, projectInfo.id to projectId, projectInfo.number to projectNumber. Nothing else in the body changes. A test should build a SecurityInformation with a distinct value in every field, call toConfigDataSource(), and check that each property holds the right value, so that two fields getting swapped is caught. Other callers of the old constructor names still need a look.